The hand-kept Moshi adapters in the channel and search model packages do not compile. ProgramItemListJsonAdapter and its siblings import TypeUtil, JsonUtil and EmptyAnnotationSet from packages such as types, util, jsontypes, typeutil and collections, and none of these resolve in the project. The adapters need to build against the Moshi library the project already depends on. Parsing and writing must behave exactly as before: the same field names, the same required and nullable handling, and the same error when a null value is written. That way the domain models can be serialized again.

The adapter reaches for three helpers that don't resolve. TypeUtil is used for newParameterizedType when building the List<OrigianlVideoMeta> and Map<String, String> adapters. JsonUtil is imported as well. EmptyAnnotationSet.INSTANCE is passed as the annotation set to every moshi.adapter call. The packages these come from (types, util, collections) aren't real dependencies. The sibling adapters use slightly different package names (jsontypes, jsonutil, typeutil), which suggests nobody ever settled on one home for them.

I could write a small shim package that supplies TypeUtil, JsonUtil and EmptyAnnotationSet. Moshi already provides the same things, though. Types.newParameterizedType builds parameterized types, and com.squareup.moshi.internal.Util holds the helpers generated adapters usually rely on. I'll import those two under aliases, `Types as TypeUtil` and `internal.Util as JsonUtil`, so the bodies that mention TypeUtil and JsonUtil stay as they are. That keeps the change to the import block. For the annotation set, Kotlin's emptySet() works as the Set<Annotation> argument of moshi.adapter(type, annotations, fieldName). There is then no reason to keep an EmptyAnnotationSet type anywhere. The search adapters used it as a bare object and the channel adapters used it through INSTANCE. Replacing both forms with emptySet() removes that inconsistency.

I also want toJson's Objects.requireNonNull call to name its type, ProgramItemList, explicitly. That pins value_ to the non-null model type when the argument is the nullable ProgramItemList?. The message text stays identical, so callers who skip nullSafe() get the same failure as before. The same pattern applies to VideoLinks and SeasonItemList. PaginatedJsonAdapter needs its fast-path constructor call written as Paginated<T> with list cast to List<T>?, because the erased types no longer infer cleanly there. Internal.Util is Moshi's internal API, so a later Moshi upgrade could move it. I'll probably check which JsonUtil members are actually called in the reading code.

Tests should round-trip a ProgramItemList through the adapter. They should check that hasMore stays required, that totalCount, extra and _links accept JSON null, and that the list and _links adapters resolve for their parameterized types. One more test should confirm that toJson with a null value still throws with the existing message.